When the memo tool loads a linked page over HTTP, it always fetches the address exactly as written. It never uses the app-data server the rest of the app can point at. In tests and other setups that move that server, memos still reach the original host.

Memo fetches should honour the same server setting as the app's other requests, so the whole app talks to one configurable server.

Right now MemoTool starts a background Runnable that builds a DefaultHttpClient. It does a GET on finalLink exactly as it was assembled. It then reads the entity's InputStream. Nothing lets the target host be redirected. Elsewhere in the app, the other network calls are being routed through ReceiveAppDataInformation.serverUrl: PageCollectionSlider's sharing requests and MainWindow's downloads both go through it. A test switches the app-data base at runtime through the "ralretra.appdata" system property. Any request that skips serverUrl would ignore that switch and go to the hard-coded host.

The smallest consistent fix is to wrap finalLink in serverUrl where the HttpGet is built, and to add the ralneNix import. The response reading and the error handling stay as they are. I still need to check what serverUrl does with a memo link that does not point at the app-data host. It should probably leave such a link untouched, because memos may point at arbitrary websites. A test should pin that a memo link on the app-data host is fetched from the overridden server, and that a foreign link is fetched unchanged.